The editor's text selection menu offers a "Bold" item, but bold is being dropped from the editor's formatting options. The menu should stop offering it. Selecting text should show only the remaining formatting actions, so users aren't offered a style the editor no longer supports.

In EditorFormatTest, a helper called format takes some text, a selection range and a menu item label. It opens the selection action mode, clicks the item and checks that the mode finished. The test theSelectionMenusBoldItemBoldsTheSelectedText uses it with "Bold". It then reads EditableText from the semantics node and expects one FontWeight.Bold span over range 5 to 8. Once the editor no longer offers Bold, this test describes behaviour we don't want, so it has to go rather than be rewritten. Its FontWeight import then becomes unused.

The production side changes too. The menu item and whatever applies the bold span probably live in the editor's action-mode callback and the span handling. I still need to check whether saved documents that already contain bold spans need any handling. The other format tests, which use TextDecoration, should keep passing unchanged. That confirms the remaining items still work.